After the user changes the photo booth settings and returns, two things break. The slideshow can skip hiding and keep running when the picture count setting no longer matches the pages it holds. A countdown that was running can either stall or keep a stale timer firing. The slideshow should always end after its real last page, and an active countdown should continue correctly.

The slideshow runnable decides it has reached the end when slideshowPager.getCurrentItem() equals numPics - 1. But numPics is re-read from prefNumPicsPbInt every time the preferences are loaded, while the adapter still holds whatever pages were built earlier. If the two disagree, the equality may never hold. The pager then stops advancing without hideSlideshow ever being scheduled, and slideshowActive stays set, which blocks taps on the live image. I will compare against slideshowAdapter.getCount() - 1 and use >= rather than ==, so a stale or out-of-range position still ends the show. I will also update the class comment to match.

The same preference load replaces countDownTimer with a new instance but never cancels the old one. The old timer keeps ticking and firing its finish callback alongside the new one. If countingDown was true, nothing starts the replacement, so the countdown can stall. I will cancel the existing timer before reading the new settings, and start the new timer when countingDown is set. A restarted countdown then runs the full, possibly changed, countDownSeconds again rather than resuming; I accept that. Tests should change numPics mid-slideshow and confirm the pager hides after the adapter's last page. They should also reload preferences during a countdown and confirm exactly one timer finishes.